When the module or native call for a color label throws a TrustedException, the crash guard started before that call is never released in DeviceColorManager. The guard should be released whether the call returns normally or fails with its native error. Otherwise a handled error could leave a stale guard behind.

Right now the code starts the guard with CrashGuard.getInstance().startGuard(guardKey). It then calls deviceColorModule.getColorLabel or the native path, and calls releaseGuard(guardKey) only on the normal return before returning the label. If the call throws TrustedException, control jumps to the catch block. That block builds a report, with the error code put in first, extraParams able to override it, and a null bizToken reported as an empty string. It then rethrows the native error. The guard stays open, so the crash guard probably treats a handled, reported error as an unfinished call.

I release the guard at the top of the TrustedException catch, next to the existing release on the success path. A finally block would be the obvious alternative. I would have to check whether startGuard can be skipped on some earlier path that still reaches the catch, because releasing a guard that never started could be wrong. I also need to confirm that guardKey is in scope in the catch. I update the comment so it says the guard is released on both outcomes.

A test should make the call throw TrustedException and check two things: the guard for guardKey is released, and the exception is still rethrown with its code and message.